The phone-call muting check is written out twice. VideoWorksTest has its own private helper, and LiveTest drives the telephony shadow inline. The two copies have drifted: the works test never checks that sound comes back after a taken call ends. The check should live in one place, assert the full ring, idle, off-hook, idle cycle everywhere, and make the tests easier to keep in step.

Right now VideoWorksTest has a private static callsMute(TXVodPlayer). It fetches the ShadowTelephonyManager from the application's TELEPHONY_SERVICE, sets the call state to RINGING, IDLE, then OFFHOOK, and asserts mute, unmuted, mute. It stops while the call is still off-hook, so it never proves that sound returns after a taken call. LiveTest spells out a fuller four-step sequence inline, ending on IDLE. It then sets RINGING once more after the room is destroyed, to check that the listener has been removed. VideoSteps already holds the shared step helpers these tests import statically, so that is the natural home.

I'll put two helpers in VideoSteps. One sets a single call state, because LiveTest's after-destroy ring needs just one state change, not the whole cycle. The other runs the full cycle and finishes with IDLE and assertFalse. In VideoWorksTest I'll drop the private method and statically import the shared one. That also lets me drop the Context, TelephonyManager and ShadowTelephonyManager imports, which probably have no other users in the file; I still need to confirm that. The assertTrue and assertFalse imports stay, since other assertions in that test probably use them. The works tests that call callsMute now also check the final return to unmuted, which is the behaviour they should pin down.